The user friends list relies on the adapter's own `refresh()` helper to redraw after the first load, after more pages load, and after the viewed user is set. Callers are moving off that helper. The list should keep updating at exactly those moments through the standard RecyclerView notification, so the screen never shows stale or missing friends.

Today `UserFriendsFragment` calls `mAdapter.refresh()` in three places. Two are `onDataLoaded` and `onMoreDataLoaded`, each guarded by `isActive()`. The third is right after `mAdapter.setUser(user)`, guarded by `mAdapter != null && isActive()`. Other callers such as `MyCarAdapter` and `SearchDetailFragment` are switching from `refresh()` to `notifyDataSetChanged()`, so that helper is probably on its way out of the shared adapter base. Before relying on that, I need to check whether `refresh()` did anything beyond notifying, such as resetting the load-more state.

I'll call `notifyDataSetChanged()` directly rather than the base adapter's item-replacing helpers. The list is probably shared with the fragment and already filled by the `super` call, so the adapter only needs to be told to redraw. If the adapter's list is the same object as the fragment's, calling `setItems` with it would clear that list before copying from it, and the friends would vanish.

I'll keep the existing guards unchanged, including the missing null check in the two load callbacks. A test should confirm that rows appear after the first page, grow after more pages, and redraw after `setUser`.